The hand-written Moshi adapters for our request models, including HubUpdateRequest.Instance and several others, build their required-field errors through a helper object, JsonErrors, in a local jsonutil package. We want these adapters to use Moshi's own error helpers instead, so that a missing key or an explicit null produces the same exception type and message as Moshi-generated adapters, and so we can stop relying on the local jsonutil helper. The adapters should behave exactly as they do now in every other respect: which fields are required, when each check runs, and what the error names.

The adapter for HubUpdateRequest.Instance reads name, latitude, longitude, optimalCapacity and maximumCapacity. Two kinds of check guard each required value. Inside the read loop, a present key whose value is JSON null throws unexpectedNull at once. After endObject, any of those five still null throws missingProperty, which is how an absent key gets reported. Each call passes the Kotlin property name, the JSON name (for example "optimalCapacity" and "optimal_capacity") and the reader. makePublic passes no such check before it goes to the constructor. All of these throws go through JsonErrors from jsonutil.

I want the errors to come from Moshi, not from our own code. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument form, which is what Moshi's generated adapters call. So I replace the import and change the qualifier at every throw site. I leave the arguments, the ordering and the control flow alone. Another option is to keep JsonErrors and make it delegate to Util. That would leave a second layer that adds nothing and one more place for the messages to drift. Util sits in an internal package, and I accept that coupling because generated code already relies on it. A Moshi upgrade could break it, which is something to keep in mind.

The same swap applies to LockSniffsRequestJsonAdapter, the DonkeyTwoFactor request adapters, ConsentOptInRequest, DonkeySignInRequest and probably others. Once every user is gone, jsonutil.JsonErrors can probably be deleted. Before I delete it, I still need to check whether anything else references it. I also need to confirm that Util's functions return an exception the way JsonErrors did, because every call site sits under a throw and would fail to compile otherwise.

The edge cases are the ones the comments already describe: an explicit null against a missing key, and an empty list against a null list for lock_scans. A test should feed each adapter a payload where every required key in turn is set to null, and then one where every required key in turn is absent. Each case should raise JsonDataException, with a message that names both the property and its JSON name, such as optimalCapacity and optimal_capacity. For the missing-key case, the test should also confirm the exception comes only after the whole object has been consumed. A valid payload, with makePublic both present and absent, should still round-trip unchanged.